The launcher's analytics setup calls AnalyticsConfig.enableEncrypt, which the Umeng analytics SDK the project is moving to no longer offers, so the build breaks. Encrypted analytics reporting must keep working when the app starts, and the project needs to compile against the newer SDK.

Right now initAnalytics in LauncherActivity turns off automatic activity duration tracking through MobclickAgent.openActivityDurationTrack(false). It then turns on encrypted reporting through AnalyticsConfig.enableEncrypt(true), and signs the user in with MobclickAgent.onProfileSignIn when MyApplication.getTelephone() is non-empty. The AnalyticsConfig import exists only for that one encryption call. With the newer SDK the encryption switch is reached through MobclickAgent.enableEncrypt, so I call it there with the same true argument and drop the import that is no longer used.

Calling the MobclickAgent method keeps the behaviour the same: it still runs once at startup, and it still runs before the profile sign-in. Other places in the project may still reference AnalyticsConfig or other APIs the SDK has dropped, and they need a look along with the dependency bump. A real test is hard here. Mainly the build should compile, and a launch should show that events still arrive with encryption on.